When a limited-time sale's countdown reaches its end, the list of the sale currently on should reload. Today nothing happens. If it did reload, the goods would probably pile up twice. Once reloaded, the list should show the header and goods exactly once.

In SpeckillListFragment the `receiver` field is declared as a nullable MBroadcastReceiver but starts as null. Its registration probably never gets a live instance, so the "refresh" broadcast sent when the countdown ends is never received. I will create the receiver when the field is declared rather than lazily somewhere else, so it exists before registration runs. I still need to check that the registration and unregistration paths handle a non-null instance cleanly and are not doubled.

Once the refresh is received, the reload path parses `xianshi_goods_info` into `showList` and builds rows into `list`. It never empties `list`, so each refresh would append a second header and a second copy of the goods. I will clear `list` inside the `showList.isNotEmpty()` branch, before rebuilding.

The test should check that two receivers are registered for the refresh intent. After sending the broadcast and settling, it should confirm the first fragment's adapter still reports 3 items, the header plus two goods, not a duplicated list.